The interstitial message handler wraps already-typed String values in redundant (CharSequence) casts before passing them to TextUtils.isEmpty. This clutters the code and hides intent. Drop these needless casts here and in similar spots elsewhere, with no change in behavior.

In InterstitialGmsgHandler, action, adUnitId and redirectUrl are each read from the map with a (String) cast. Each is then cast again to CharSequence before going into TextUtils.isEmpty. Later, format gets the same treatment in the "load" check. A String is already a CharSequence, so the extra cast does nothing. The compiler widens the type on its own and picks the same overload. Removing the casts changes no logic. A message missing any of the three required values is still dropped. A "load" without a format still falls through to the "show" test.

I will keep the (String) casts on map.get, since those narrow from the map's value type and are still needed. The same kind of cleanup applies in other classes, for example readParcelable and createParcelable calls where the CREATOR's type is already enough. Existing tests should keep passing unchanged. It is worth pinning down that empty and null values for each of the three required fields still cause the message to be dropped, and that "load" with an empty format calls neither loadInterstitial nor show.